The helpers in the shared `Utils` object (`toPx`, `toDp`, `show`, `hide`, `gone`, `isVisible`, `toast`, `snackBar`, `snackBarError`, `setOnSingleClickListener`, `applyQuestionChipProperties`, `navigateBack`, `numWithSuffix`, `setSVGDrawable`, `isSvg`) can only be called as extensions on their receiver. Some call sites are being rewritten to pass the receiver as the first argument instead, for example `show(view)` or `toPx(8)`, and today that form does not compile. Each helper should accept both call forms with the same behaviour, and existing extension-style callers must keep working unchanged.

Every helper in this group is declared as an extension inside `object Utils`. Examples are `Int.toPx()`, which truncates rather than rounds, `View.show()`, `View.hide()` and `View.gone()`, which set visibility, `Context.toast`, and `String.isSvg()`. The receiver has to come first, so `show(view)` or `numWithSuffix(3)` fails to resolve. The callers now being converted, such as the lecture screen that calls `isAppInstalled(context, ...)`, want a plain-argument form. I don't want to lose the extension form, because many existing call sites rely on it.

I'll keep the extensions and, next to each one, add a plain member function that takes the receiver as its first parameter and forwards to the extension. The behaviour stays in one place, and each new function is a single expression. Converting the extensions into plain functions would have been simpler to write, but every current caller would have to change at the same moment, and that spreads the work far beyond this file.

There is a catch. In the JVM, an extension compiles to a method whose first parameter is the receiver. So `Int.toPx()` and `toPx(value: Int)` both become `toPx(int)` on `Utils`, and `View.show()` and `show(view: View)` both become `show(View)`. The compiler reports these as conflicting signatures. Each wrapper therefore needs its own `@JvmName`, such as `toPxOf`, `showView` or `toastIn`. The extensions keep their existing JVM names. The visible side effect is that Java code sees the wrappers under the renamed identifiers. The Kotlin name stays the same for both forms.

Overload resolution needs care. Inside each wrapper, the call on an explicit receiver, such as `view.show()` or `value.toPx()`, has to reach the extension and not recurse into the wrapper. The argument counts differ, so it should, but I want to check `isVisible`, because other libraries also use that name on `View`. `snackBar` and `snackBarError` keep `anchorView` defaulting to `null` in the wrapper, so a three-argument call behaves exactly like the extension call without an anchor. `setOnSingleClickListener` gets two wrappers, one taking `View.OnClickListener` and one taking `(View) -> Unit`, to mirror the inline and lambda extensions. With a trailing lambda, Kotlin should probably pick the function-type overload over SAM conversion, but that is worth confirming. I should also confirm that callers inside an Activity, where `Context` is an implicit receiver, don't hit ambiguity between `toast(context, msg)` and the extension `toast(msg)`. The arities differ, so I expect no problem.

The other files are being moved to the plain form, and at least `isAppInstalled` is called that way on the lecture screen. I still need to check where that function lives and whether it has a matching wrapper, or the lecture screen won't compile. I should also look for other helpers whose callers are being converted but that this batch doesn't cover.

Tests should check that each wrapper returns what its extension returns. `toPx` and `toDp` should keep their truncation, for example 3 at density 2.75 gives 8. `numWithSuffix` should give the same suffix for a range of numbers, including the teens. `isSvg` should keep its `endsWith("svg")` rule. `show`, `hide` and `gone` should produce VISIBLE, INVISIBLE and GONE, and `isVisible(view, false)` should give INVISIBLE, not GONE. The view and context cases probably need Robolectric or an instrumented test.